DeferredAction still reaches into the Balloon tooltip library's internals for two of its action types: one runs a Runnable, the other invalidates a View. That ties a small dispatcher to a third-party library's private helpers. Both actions should work with no dependency on that library.

Right now, type 8 passes the Runnable argument to Balloon.Builder.a, and type 9 passes the View argument to ViewPropertyKt.a. The single-letter names make it unclear what those helpers do beyond their arguments. From how they are used, they probably just run the runnable and invalidate the view. Calling `run()` and `invalidate()` directly gives the same behaviour without importing com.skydoves.balloon, so both imports can go. I need to check that the helpers don't do more, such as posting to the main thread or a null check. If they do, `invalidate()` on a background thread would act differently, and I'd use `postInvalidate()` instead.

Once nothing else uses Balloon, the dependency should come out of the build files. That needs a project-wide search first. The other branches, 10 with its PathFactory path, stay the same. A test should confirm that type 8 runs the given Runnable exactly once and that type 9 invalidates the given View.